The serializable model classes, CaptureSettings among them, call null checks and equality helpers through a project-local `app.core.Intrinsics` whose method names, `x` and `q`, say nothing about what they do. These classes should use the standard Kotlin runtime `Intrinsics` and its named methods instead. The goal is code that readers can follow and that matches the rest of the Kotlin ecosystem.

Right now CaptureSettings imports `app.core.Intrinsics`. It calls `Intrinsics.x(value, "name")` in its constructor, in the serializer's `deserialize`, and in `serialize`. From the call sites, `x` is clearly a parameter null check, since it gets the object and the parameter name. In the sibling request and response classes, `q` compares two objects for equality. The names are opaque, and the helper repeats what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. I'll switch the import to the kotlin runtime class and rename each call site. The arguments stay as they are, so the parameter-name strings such as "preset", "decoder", "encoder" and "value" stay the same. That keeps the text of any exception the same, as long as the runtime builds its message from the name the way `x` did, which I should confirm.

An alternative is to keep the local class and only rename its methods. That would keep a duplicate helper alive, so pointing at the real runtime class is simpler. The same swap has to happen in the other model classes: OnlineActivateRequest, LicenseVerifyRequest, LicenseVerifyResponse and probably others. Their `equals` methods, and the default-skipping checks in `serialize` of LicenseVerifyRequest and LicenseVerifyResponse, rely on `q`, and those become `areEqual`. Once nothing refers to `app.core.Intrinsics`, I still need to check whether it can be removed. For tests, I'd pin down that passing null for a non-null parameter throws with the parameter's name in the message. I'd also check that a CaptureSettings round-trips through the serializer unchanged.